Language tests currently parse source through two different helpers, JvmParse and ParseJ1, depending on which test you open. We want every test, including the Kotlin method-arguments test, to go through one shared parse helper so there is a single consistent entry point.

The Kotlin arguments test calls JvmParse.walk with the source joined by newlines, the lexer and parser constructors, and, probably, a start rule and the extractor. Other tests do the same through JvmParse. The Apex and BrightScript tests instead build a parser with ParseJ1.parser and then call ParseJ1.walk on a parse tree. Two helpers doing the same job makes the tests inconsistent. Whether the old helpers are used outside the tests still needs a look.

I plan to route everything through ScriptParse, which has to offer both forms: the single-call walk that takes source and factories, and the parser-plus-walk pair. For this file that means changing the import and the call site only. I keep the Kotlin source and its expectations as they are. If that test, and the other tests moved the same way, still pass unchanged, the consolidation has not altered behaviour.